Coordinate encoding in LocationUtils loses bits. When a latitude or longitude lands exactly on a bisection pivot or on the range boundary, no bit is written, so the code comes out shorter than 30 bits. Every value should encode to a full-length code, and nearby locations should still compare correctly.

Today encodeCoordinate runs 30 bisection steps, and both branches use strict comparisons: value > min && value < pivot, or value < max && value > pivot. A value equal to min, max or the pivot matches neither branch. The loop still counts that step but appends nothing, and it does not narrow the range. Once a value hits a pivot, it probably stays on that pivot for every later step, because min and max never move. So round values such as 0 or the range ends can produce a much shorter string, and codes of different lengths don't line up.

The fix is to make the lower half inclusive at min and the upper half inclusive at both pivot and max. A value on the pivot then goes up, the same tie-break geohash uses. Widening only the edges keeps the two halves disjoint, so exactly one bit is appended per step. Tests should cover min, max, the first pivot and an ordinary value, and check that each result is 30 characters long. Callers that use these codes for comparison probably need a look too.